The co-payment screen's amount field is not wired to the editor state. Its text watcher holds the view model's current item only as a read-only LiveData and writes it through a method whose name, `j`, is unclear. It does not line up with the view model, which keeps that item private. As a result, typing or deleting digits in the amount field does not reliably update the co-payment being entered. Typed and deleted digits should update the stored amount right away, so that the "can be saved" state and adding the co-payment reflect what the user sees.

Right now the watcher takes the view model's `mutableItem` into two locals typed as `LiveData` and calls `j(...)` on them in four places. Those places are:
- the single-character delete at the end, which writes the substring;
- the already-empty delete, which writes "" again;
- the accepted digit, which writes `AmountInput.append(...)`;
- the rejected digit, which writes the unchanged amount back.

Reads go through `getValue()`, which is fine. The writes are the problem. `LiveData` offers no public setter, because `setValue` is protected there, so the only way to write from this class is through `MutableLiveData`. The view model is also moving `mutableItem` from a private field to an `@JvmField` `MutableLiveData`, so this Java class can reach it directly. The watcher should match that type.

There are two ways to write: `setValue` or `postValue`. I am choosing `setValue`. Text watcher callbacks run on the main thread, and `setValue` dispatches synchronously. That lets the view model's `mediator`, which now computes a Boolean "can save" from `item`, update in the same frame as the keystroke. `postValue` would defer the update, and a quick follow-up keystroke would then read a stale `getValue()` when it computes `length` or the substring. The date listener needs the same treatment, with the same type and `setValue` for its date-only `copy`, so that both Java writers use one path.

I am deliberately leaving the branch logic alone:
- The delete check stays exactly `charSequence.length() == i && i2 == 1 && i3 == 0`.
- The empty-amount branch still rewrites "".
- The rejected-digit branch still writes a copy carrying the current amount.

These no-op writes do mean observers fire even when nothing changed. That matches today's intent, and the mediator simply recomputes the same result. Each write still copies category and date from the current value, so only the amount moves.

Beyond the date listener, the view model has to expose `mutableItem` and `copayments` as public mutable fields. The swipe callback should also type `copayments` as `MutableLiveData`, since it already calls `setValue` there.

For tests, I want several behaviours pinned down:
- An accepted digit appends to the stored amount.
- A single trailing delete trims the amount by one character, for example "123" to "12".
- A delete that is not at the end, or removes more than one character, leaves the amount unchanged.
- Deleting from an empty amount keeps it "".
- After each write, `item` holds the new value immediately and `mediator` reflects it. For example, a positive numeric amount with category and date gives true, and "" gives false.
- Category and date survive every amount edit.